Many Robolectric tests copy the same sign-in and sign-out boilerplate. Each one sets or clears the session cookie through KCookieHelper and then waits on a queue. The waiting is written differently from test to test, and some of those versions never fail when the listener does not run. I want one shared, consistent way to sign a test user in and out, so the tests stay short and behave alike.

In this test, `listsEachPermissionWithItsState` calls `KCookieHelper.setCookie("{\"qluin\":\"60001\"}")` with a `LinkedBlockingQueue`, then repeats the main-looper `idle()` up to 100 times while the queue is empty. The `@After logout` does the same with `clearCookies`. If the callback never arrives, the loop just ends and the test carries on silently. The other tests each have their own variant: `awaitOnMain`, or a private `next` helper, or this repeat loop. The backend tests also repeat the `AppContext`/`KBusinessEntry`/`env_preview` setup.

I'll add `signIn(uin)` and `signOut()` to the shared `testutil` package, next to `awaitOnMain`, and call them here and elsewhere. I'm choosing this over keeping a per-class helper so the timeout behaviour is the same everywhere. `signIn` asserts non-null, so a sign-in that never completes fails loudly. `signOut` tolerates a missing callback, because teardown shouldn't mask the real failure. This file then needs neither the `KCookieHelper` nor the `LinkedBlockingQueue` import. Its local `idle()` stays for other uses. The test's assertions on the permission list are unchanged. What has to keep working is that the user is signed in before the route opens.